The video viewer's completion listener, along with other listeners and runnables, passes raw integers such as 0 and 4 to setVisibility. A comment has to explain what those numbers mean. The code should say VISIBLE or INVISIBLE directly, so readers don't have to decode magic numbers and mistakes are easier to spot.

Right now onCompletion in VideoCompletionListener hides bufferProgress with setVisibility(4), sets the replay drawable on playButton, then shows playButton and layer with setVisibility(0). The Javadoc spells out that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals aren't self-explanatory. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The values are identical, so runtime behaviour stays the same, and the explanatory sentence in the comment can go.

I'm doing the same sweep across sibling classes that use bare literals. That covers BlinkTask, VideoInfoListener (where 701/702 become MediaPlayer.MEDIA_INFO_BUFFERING_START/END), the play-icon hiders, both error listeners, VideoTouchListener, ErrorDisplayTask, and NoDataRunnable2 (where the Toast duration 0 becomes Toast.LENGTH_SHORT). I'm not switching anything to GONE, because that would alter layout. Since only the source changes, a test should just confirm that after completion the progress is invisible and the play button and overlay are visible.